When the event screen leaves its setup early, before its content is built, it still compares the font scale and night mode it remembers against the current ones on resume. These comparisons can report a false change and cause needless or repeated recreation. The remembered values should always reflect the settings the screen started with.

Today, `onCreate` stores `fontSettings.fontScale` into `fontScale` and `AppCompatDelegate.getDefaultNightMode()` into `savedFontVersion` only at the very end, after `setContent`. `onResume` recreates the activity when either value differs from the current setting. Any path that leaves `onCreate` before that point, such as an early return while deriving the event type from the intent or deep link, skips the capture. `fontScale` then stays at its initial `0f`, which will almost never match the real scale. Resuming then recreates the activity, and that can probably loop if the same early exit happens again. Moving both assignments to right after `super.onCreate` ensures every exit path records them.

Reading the settings a few statements earlier makes no practical difference, because nothing in between changes them. I also need to update the doc comment to say the values are captured at the start and drop the "after setContent" comment. The name `savedFontVersion` for a night-mode value is unclear, but renaming it is separate work. A test should check that an early-exit launch does not trigger recreation on resume. It should also check that changing the font scale or night mode still does.